The selected-photo strip code in the photo-picker activities names its adapter field inconsistently. Some call it selectionAdapter, some selectedAdapter, and one already uses faceOptions. This makes the shared strip logic hard to follow and compare across activities. The field should carry one consistent name everywhere, and behaviour should stay the same.

In AluminumSelectImageActivity, updateSelectedInfo builds the selection count text. It then lazily creates a FaceCheckConfig adapter for the horizontal strip when the field is still null, wiring in a delete listener, and calls notifyDataSetChanged on it. The only problem is the name. This field is selectionAdapter, while the matching code in CydaVoSelectImageActivity uses selectedAdapter and SinglePageSelectImageActivity already uses faceOptions. I'm aligning on faceOptions because one activity already has it. The null check, the assignment inside setAdapter and the notify call all have to switch together, or the lazy init breaks into a null dereference or a second adapter being created.

The field declaration probably needs renaming as well, and any other reads of it in this class still need a look. The same goes for CydaVo's field. The lazy-init path should not change. A quick check should confirm that the first call creates the adapter once, later calls reuse it, and deleting a photo still refreshes the strip.